Several names in the battle, UI and map code hide what they actually hold or do, which makes this code hard to read and change safely. The number-drawing call is named as if it drew a sprite frame. The current map's numeric id is called a "type". The per-map random-encounter data is labelled as tile flags and a map flag, and the enemy level as "difficulty". I want these renamed to say what they mean, across every caller and the tests. Drawing, enemy selection and stage loading must behave exactly as they do now.

Today the battle screen and the UI draw levels, stats, money, talent points and damage popups through ImageRenderer.queueFrameSprite. They pass a value, an image and frame, a position, a cell width, a gap, an anchor and a depth. Judging from every call site, the call lays out the digits of an integer from a digit strip. It is not drawing one sprite frame, so the name points readers the wrong way. I'll rename it to queueNumber. The argument list and order stay the same, so every call site changes only by name. The declaration in the renderer has to be renamed too. That file probably also has a few callers of its own that I still need to check.

The map metadata in TileMap has the same problem. mapType is set from the first config argument. It is compared against specific values such as 11 and 47, used to build the "/data/bomb.pak" section key, and printed after "Map id:". It is an identifier, so it becomes mapId. tileFlags, tileNames and mapFlag are not tile data at all. GameMain lazily copies spawnIds and spawnNames into them when they are null. It picks random entries from them for enemySlots and enemyNames, and it writes mapFlag into each slot's third byte. They are the current encounter table and its level, so encounterIds, encounterNames and encounterLevel fit better. The source field difficulty feeds that level, so it becomes enemyLevel. timeLimit and spawnTick get clearer names while I'm in this block: battleBackground and sparkTick. I still need to confirm at their uses that those names fit.

I'm renaming fields rather than adding accessors or wrapper methods, because nothing here is public API. A wrapper that keeps both names around would just carry the confusion forward. The risky part is completeness. Java will reject any missed reference to a renamed field or method, so a clean build is the main check. I still have to look for string-based or reflective access. That includes the test harness, which reads GameMain.gameView.mapType directly in DebugMenuTest.

Edge cases are few because no logic changes. The null check that resets the encounter cache must still use the renamed encounterIds, and the reset in GameMain must clear that same field. Otherwise encounters would keep a stale table across maps. drawBackground's special case for map 47 and loadConfig's asset loads for maps 11 and 47 must compare the same byte they do now. The zero-padding for ids below 10 in loadBombs stays as it is.

For tests, the debug-menu test that waits for stage 2 to load has to use mapId. It should keep asserting state 7 together with map id 2, so that it still pins down stage switching. Beyond that, the existing rendering and battle tests should pass untouched. That would show the number drawing and the encounter selection behave exactly as before the rename.